ForwardingCallback still refers to library types by short, unclear names: w_2.c_2, c9.q_2.a_2, i5.b_2.a, i9.q1_2 and the member call listener.W. From these names alone nobody can tell that it is a Media3 player-listener event and a camera future adapter. The class should use the real library types and member names, so that readers can follow it and other files can be migrated to match.

ForwardingCallback has two roles. Each role casts owner to a different type. In apply, owner is treated as p1_2.g_2, its field a.h is read, and a future is built from an n4_2 wrapper through i5.b_2.a. In invoke, a listener of type w_2.c_2 is handed field i.d of an i9.q1_2 owner through W. Nearby files already treat i5.b_2 as CallbackToFutureAdapter, where c_2 is Resolver and a_2 is Completer with set and setException. They also treat q1_2 as PlaybackInfo. So the parent c9.q_2.a_2 is probably ListenerSet.Event, w_2.c_2 is Player.Listener, and i.d is trackSelectorResult.tracks passed to onTracksChanged.

I am renaming only; behaviour stays the same. I will use fully qualified names for CallbackToFutureAdapter and PlaybackInfo and keep the z8 import out. The comment says only the method matching the owner's runtime type may be called, and that stays as it is. I still need to check that n4_2 implements CallbackToFutureAdapter.Resolver, and that any other users of w_2.c_2 or q1_2 also move to the new names. A test should check that invoke passes the tracks to onTracksChanged and that apply returns a future that n4_2 completes.